Story detail cells are identified by bare numbers from 5001 to 5010, repeated across the detail activity, its adapter and the view holders. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently binds the wrong holder or throws ClassCastException. Every place that sets or checks a story-detail view type should use one shared, named set of values, so each cell type is defined once and readable wherever it is used.

Right now the detail activity hard-codes these view types. It tests getItemType() against 5004 to find title entities for the SEO table of contents. It builds slot entities with 5008 for the product carousel and 5009 for the table of contents. It tags the before_content Story with 5006 for the embed cell. The adapter's onBindViewHolder and onCreateViewHolder switch on the same numbers, and so do StoryDetailViewHolder's constructor, StoryDetailViewHolderSeo's table-of-contents check and StoryDetailHeader's 5002 check. A comment in the adapter warns that the codes must line up between create and bind, or the cast fails. That is exactly the coupling a literal scattered over several files makes fragile.

I'll declare named constants on StoryDetailBuilder, which already holds story-detail helpers such as getRefineContent, and reference them everywhere. An enum would break switch-on-int in onCreateViewHolder/getItemViewType. A separate constants class adds a file for no gain. The constants have to be compile-time `static final int` so they stay legal as case labels. Their values must stay exactly 5001–5010, so the superclass's types and the -2 footer still fall through to the default branch unchanged.

Every file that compares or assigns these codes needs the import. Comments that still cite raw numbers, like "view type 5009" in the SEO holder and "5002" in the header, probably deserve a look. Tests should pin each constant's value. They should also check that an SEO story still gathers its H-title entries into the table of contents and that the product and TOC slots get their expected types.